When the resolve-emergency screen opens with no current emergency, for example after the process has been ended and the app restored, it should close quietly instead of crashing. Users reaching that screen from a stale task should simply land back where they were.

ResolveEventFragment is hosted in ContainerActivity and probably reads MSettings.instance.currentEmergency when it builds its view. It assumes that value is present. After process death the activity can be recreated from the saved task while the in-memory current emergency is gone, so the dereference fails. The right response is for the fragment, or its host, to notice the missing emergency and finish the activity early. Showing an empty form would be wrong, because there is nothing to resolve. Guessing which event to load would also be wrong. I still need to check whether other callers expect a result code when the screen finishes this way.

The test signs in, clears currentEmergency explicitly and builds ContainerActivity through newIntent with ResolveEventFragment. Using setup() drives the activity through create, start and resume. The test asserts that isFinishing is true, which pins down both that setup does not throw and that the screen closes.